Several classes in business.jsf.pub and business.pub.util get their logger through a cached Class field and a hand-written Class.forName helper keyed on a hard-coded class-name string. The string silently goes stale if a class is renamed or moved. Each class should obtain its logger by plain compile-checked class reference.

In MenuManager, mLogger is built from a static field menuManagerClass. On first use it is filled by classForName("business.jsf.pub.MenuManager"), which wraps ClassNotFoundException in NoClassDefFoundError. That is a string lookup of the class's own name, held in a non-private field that nothing seems to need. A class literal, MenuManager.class, names the same class, is checked by the compiler, and cannot fail with NoClassDefFoundError. So I replace the field, the helper and the ternary with a single initializer using the literal. The logger stays private static and keeps its initialization order after the menu-type constants.

CcmsUtil, OrgConf, SysParamTab, ParamTabConfig and ConvertData follow the same pattern, with ConvertData's helper named loadClass. I clean them up together. TestDataItem only needs its fully qualified literal shortened. Before I drop menuManagerClass and classForName, I should search for any other caller, since both are package-visible. A test can check that each logger is created for its own class.